PermissionDescriptions decides whether to show the runtime's generic phone-number text by asking JsBridgeConfig. That switch should come from the jsbridge settings entry ("bdp_jsbridge_config", key "generic_phone_number_desc"), which JsBridgeManager reads. Operators can then toggle it through settings, and the builder's phoneNumber still applies when it is off.

Right now the PermissionDescriptions constructor sets phoneNumber to the localized microapp_m_acquire_your_phonenum string whenever JsBridgeConfig.useGenericPhoneNumberDescription() is true. Otherwise it uses builder.phoneNumber. JsBridgeManager already reads app settings through AppSettingsStore, for example the "bdp_jsapi_blocklist" in isAuthorized. I'm giving it useGenericPhoneNumberDescription, which reads "bdp_jsbridge_config" and returns false when that object is missing. Keeping the switch next to the other settings-backed bridge checks is better than keeping JsBridgeConfig as a separate holder.

In this file I only change the import and the call site. The ternary, the fallback to builder.phoneNumber and the comment stay as they are. I should search for other callers of JsBridgeConfig.useGenericPhoneNumberDescription and move them too, and only then decide whether the class can go. A test should cover three cases with the flag off or absent, the builder's phoneNumber survives; with it true, the generic string replaces it; and with a missing config object, the result is false.